The promo banners open their ad URL in a Custom Tab through an opaque helper, `b.d.a.c_2`, and a method just called `a`. Nobody can tell what these do. The tap-to-open behaviour should go through the documented Custom Tabs API, so it is readable and maintainable. The same fix is needed in every banner class.

Right now the click handler in ImageDialogBanner builds a view intent, puts the extra that enables instant apps on it, and then hands that intent to a `b.d.a.c_2` wrapper. It calls the wrapper's `a(activity, uri)` to launch. The comment says this opens the promo URL in a Custom Tab, but the names hide that completely. The wrapper's constructor takes an Intent and a null second argument, and that matches the shape of androidx's CustomTabsIntent. So I'll construct CustomTabsIntent directly with the existing intent and null, and call `launchUrl(activity, Uri.parse(adUrl))`. That needs the androidx.browser import. The androidx.browser dependency probably still needs confirming in the build.

I'm keeping the hand-built intent and its extras as they are, rather than switching to CustomTabsIntent.Builder. That keeps the change minimal and leaves behaviour unchanged. ActivityNotFoundException is still caught. ImageBannerView and FrameImageBanner get the same edit. FrameImageBanner launches with its Context instead of an Activity. A test should check that tapping still starts a VIEW intent for adUrl with the instant-apps extra set.